When the device runs inside a container, deactivating the proxy device admin hangs forever, because the admin is never removed there. Looking up the proxy admin's uid can also crash when no app info exists for that package and user. Both paths should fail gracefully instead.

After calling UMCAdmin.deactivateUMCAdmin, the code waits on gConditionVariable.block(), which has no timeout and only returns once the observer opens the variable on admin removal. In a container the admin stays active, so no removal event ever arrives and the thread blocks indefinitely. I could add a timeout to block(), but that would still stall for the whole timeout on every container call. Since no removal is expected there, skipping the wait when isContainer(context) is true is cleaner. The non-container path keeps blocking exactly as before.

Separately, MultiUserUtils.getAppInfoForUser can return null, and appInfo.uid then throws. I'll log an error and return false in that case, which callers probably already treat as "not the proxy admin". The enrollment log line has a similar null dereference on device and gets the same kind of guard. Tests should cover two things: the container path returns without blocking, and a null appInfo yields false without an exception.